The device form's top bars and the device type picker get their fixed contents (edit title, close icon, picker title, search placeholder, search icon) from a separate slot-content class. It repeats the same composer handling and text drawing that DialogSlotContent already has. These contents should be served by DialogSlotContent alongside the other fixed dialog and row contents. Existing callers, including DeviceScreens, must keep working unchanged and render exactly what they do now.

Today SharedSlotContent is its own a8.p_2/a8.q_2 implementation. It has its own skip check via composer.N, its own composer.Q fallback and its own e-to-f forwarding. Its switch calls m0.f7.b directly for kinds 25, 27 and 28, draws the close icon with m0.f2_2.a for 26, and falls through to the search glyph for any other kind. DialogSlotContent already has that structure. Most of its kinds set a text and leave the drawing to a shared path after the switch, and a few draw something themselves and return. So I add cases 25 to 29 to DialogSlotContent. The texts go through the text path, and 26 draws the icon and returns m7.w_2.a, as case 16 does. I also extend the class comment.

I keep SharedSlotContent as a thin subclass that only passes kind to the super constructor. That way DeviceScreens and any other users keep the name and constructor, and I don't have to chase every call site. DialogSlotContent is not final, so this works. One difference: the old default drew the search glyph for any unknown kind, and the glyph was passed with changed 6 rather than 0. After the change only 29 draws it, and other kinds draw nothing. I should check that every caller passes exactly 25 to 29, and probably that the shared text path renders the glyph the same way. A test should pin down that each kind from 25 to 29 renders its string or icon, and that an unlisted kind draws nothing.